The withdraw screen's view model still reads the logged-in user and the saved app settings through older access paths. Other screens are moving to one settings store and to the account manager's user accessor, so this view model no longer matches them and probably does not build. It should read the user and the saved settings the same way those screens do. Its behaviour must not change: the real-name check, the filled-in bank owner name and the withdraw timing should all work as before.

Today WithdrawViewModel gets the user through the `user` property on `AccountManager.instance`. It uses that user for `realStatus` in the withdraw click and for `realname` when it builds the withdraw request. In `withdrawSuccess` it reads `amountWithdrawTime` through `CommonSharedPreferences.instance.getConfigData()`. It turns that value from days into milliseconds and adds it to the current time. The sibling screens (fruit details, order creation, ranking list, the fruit view model) are switching to `AppConfig.instance.loadSettings()` and `AccountManager.instance.getUser()`. I want this screen to use the same pair, so it no longer depends on the old preferences class.

The calls map one to one. I keep every `!!` where it is, so a missing user or missing settings fails in the same spots as before. Wrapping them in null checks would quietly change behaviour, and that is outside this task. The `realStatus` branching and the day-to-millisecond math stay as they are; only the place the values are read from changes. The two `Command` fields, `withdrawClick` and `bankCard`, get an explicit `<Any>` type argument, as `pickClick` in the fruit view model does. My guess is that `Command` is generic and its type cannot be inferred from an `Action` alone. I still need to check that `Command<Any>` with an `Action` matches the constructor. I also need to check that `loadSettings()` returns the same object shape with `user.amountWithdrawTime`, and that `getUser()` gives `realStatus` and `realname`.

A test should confirm three things. With a saved user whose `realStatus` is 2, the click takes the same branch as before. The request carries the user's `realname`. The `updateTime` given on success is now plus `amountWithdrawTime` days in milliseconds, read from the settings store.